TabIndicator's init takes a list of tabs, each with its fragment, but it never shows those fragments. A screen that hands it a pager with no adapter ends up with tab labels over an empty pager. When no adapter is set, the tabs' own fragments should become the pages. Screens that already set an adapter should keep working as they do now.

Right now init copies the TabInfo list, records the start tab and the pager, and adds a page-change listener. The javadoc says the adapter may be set later. So the caller has to build a pager adapter for the tabs' fragments, even though the indicator already holds them, and a caller that forgets gets nothing to swipe. Screens like the bill screen probably set their own view-based PagerAdapter first, so I must not override an existing adapter.

If getAdapter() is null, I'll set a ViewPagerAdapter built from the activity's support fragment manager and tabInfos, then move to the start item. That needs the activity cast to FragmentActivity, which means the fallback fails for a plain Activity. That seems acceptable, because only fragment-based tabs reach this path. The javadoc needs rewording to match. A test should check two things: a pager without an adapter gets one with one page per tab and opens on start, and a pager that already has an adapter keeps it.